The test helpers press views by calling performClick directly. That passes even when a user could never reach the view: it may sit off screen below a scroll, be clipped, be hidden, or have no height. Several screens need their lower entries checked against what a user actually sees. These include the home tab's city, search, limited-time and enquiry entries, the release form's copy button, the seller dialog on the map, and the personal-centre items. Tests should fail when a tapped view is not fully visible on screen after scrolling to it.

Right now `Me.tap` advances the shadow clock by 1100 ms to beat the personal centre's one-second tap filter, then calls performClick on the found view and idles the main looper. `Me.click` idles, performs the click and idles again. Neither checks where the view is, so a view pushed below the fold or collapsed to zero height still "works". I want one helper that does what a user does: scroll the view into place, confirm it is really there, then click it.

I'll have the helper ask for the view's own bounds through requestRectangleOnScreen with immediate scrolling, so any ScrollView or similar parent brings it in. Then it asserts isShown, a height above zero, and a global visible rect whose width and height equal the view's own, meaning it is whole and not clipped. The failure message names the resource entry so the broken test points at the view. After the check it goes through `click` to keep ButterKnife's one-click-per-turn behaviour. `tap` should route through it too, so personal-centre items get the same check.

The catch is layout. Frames here wait for the clock, so after data loads the hierarchy may not be measured again, and the visible-rect check would run on stale sizes. Before scrolling I'll idle the looper, then measure the root view exactly at its current width and height and lay it out at its current bounds, much as the next frame would. Tests using this must still respect each screen's own debounce, for example the home page's roughly two-second wall-clock filter.